The unzip calls on PreviewApiClient (copyZipFile, listZipFile, queryListTask, unzip and queryCopyTask) return null whenever anything goes wrong. A caller cannot tell a network failure or a server-side error from an empty result, so it cannot show a useful message or decide to retry. querySInfo on the same client already lets RemoteException and IOException reach its callers. The other unzip calls should do the same: transport and remote errors surface to the caller with their cause, and null is kept only for the remaining failures.

Each unzip method builds an UnzipApi with the access token and session key inside a try block, starting from a null response, and its doc comment says null comes back on any caught exception. The copyZipFile comment even contrasts it with querySInfo, noting that it declares no IOException. The cause of a failure is lost at this layer. UnzipApi now declares IOException, RemoteException, JSONException and the key-management exceptions on querySInfo, copyZipFile and listZipFile, so the information exists underneath but is thrown away here.

I'll follow the shape querySInfo already has: add throws RemoteException, IOException to all five methods so those two reach the caller. Other failures are still caught and still give null, and the comment has to say exactly that. I could wrap everything in an unchecked exception or return a result object carrying the error. But a checked signature matches querySInfo and the sibling clients that are being changed the same way (RestTaskClient, SplashCallbackApi), and the compiler will then force every caller to deal with the failure. I'll rewrite the copyZipFile comment to say RemoteException and IOException reach the caller, like in querySInfo. The shorter "as above" comments on the other methods then need a look so they don't still imply that every error collapses to null.

The catch blocks in each method need to stop swallowing RemoteException and IOException, either by leaving them out of the catch or by rethrowing. The order matters if there is a broad catch, because it would otherwise capture these two first. UnsupportedOperationException is unchecked and the comment says it still gives null, so its handling stays as it is. unzip is package-private and the others are public. Every caller in the project will now fail to compile until it catches or declares these exceptions, so I need to find them, probably in the preview and unzip task code, and decide where each error should be reported.

A test should check three things for each method. An IOException from the underlying request reaches the caller. A RemoteException reaches the caller with its details intact. A failure that is still caught, such as a parse error, still returns null.